AvatarUploadView leans on calls that are not part of the public library APIs it uses. It inflates its layout with an internal ViewDataBinding inflate method, applies Glide options through an unclearly named method, and sets the uploader's callback through a setter. These should use the supported, public forms, so the view builds against the real APIs and stays maintainable.

Right now the init block of AvatarUploadView builds its ThreeImageBinding through ViewDataBinding.inflateInternal with a trailing null component. The Glide request chain ends in a call named `a(ImageOptions.create())`, and the upload path calls `uploader!!.setCallback(...)`. The data binding library's public entry point is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag and lets the mapper pick the binding class. That matches what other places such as ChannelAdapter, FastMatchLayout and SingleUrlImagePagerActivity are moving to. The Glide request builder's real method for options is `apply`. Because ImageUploader's callback is probably a Kotlin property, plain property assignment is the idiomatic form. I keep `attachToParent` false, as it is today, so whatever later adds the root view is unaffected.

The behaviour should stay the same. The click listener on firstIcon, the upload icon loading and the signature request all keep their order. A binding-level test that inflates every mapped layout through DataBindingUtil.inflate and checks that each public final View field is non-null would catch a mismatch between R.layout.view_avatar_upload and ThreeImageBinding.